Inflating a PagerFilterButton crashes. Its view binding looks up the filter_opened_btn button and then throws a NullPointerException, so any screen using the toggle cannot open. The left button should be bound to the component, and tapping it should count as a tap on the whole toggle.

Right now PagerFilterButton is a bare LinearLayout with only its three constructors. Its binding class looks up filter_opened_btn and casts it to a Button. The lookup description already names a field 'mLeftButton' and a method 'onLeftButtonClick', but the cast result only goes into a local variable, and the constructor then throws a NullPointerException. The binding expects members that the component does not have. So I give PagerFilterButton a package-visible Button mLeftButton and a package-visible onLeftButtonClick(), and the binding can assign the field and hook up a click listener.

For the handler, I could put a separate listener on the component or copy the toggle logic into the button. Instead I have onLeftButtonClick() call performClick(), so whatever click listener a caller sets on the whole PagerFilterButton also runs for taps on the left button. The binding must also make its pagerFilterButton parameter final, because the anonymous listener uses it.

A test should check three things: inflating the layout no longer throws, mLeftButton is not null, and clicking filter_opened_btn fires the OnClickListener set on the PagerFilterButton itself.